Our MVP contracts name their view interfaces `View2` (for example `VerifyCodeContract.View2` and `HomeContentContract.View2`). The suffix is unclear and does not match the plain `Presenter` naming. Every contract's view interface should simply be called `View`, and all presenters and activities should keep compiling and behaving exactly as they do now.

Right now `VerifyCodePresenter` holds a `VerifyCodeContract.View2` field and takes one in its constructor, and `VerifyCodeActivity` implements `View2`. The same pattern shows up in the Launcher, Phone, Password, ChangePassword, VideoMedia, VideoUpload, HomeContent and RedPoint presenters. The `2` suffix carries no meaning I can see, so I want to rename the interface itself to `View` in each contract. I could add a type alias or keep `View2` and add a `View` that extends it, but Java has no aliases, and a bridging interface would leave two names for one thing. A plain rename is cleaner.

In this file only the field type and the constructor parameter type change. The fields, the assignment and the behaviour stay the same. Every implementer and every constructor call site has to move in the same step, otherwise the build breaks, and I still need to check where `VerifyCodePresenter` gets constructed. Inside an activity, `View` could clash with `android.view.View`, so any implementer that imports it should use the qualified contract name. There is nothing new to test beyond the existing suite compiling and passing, including any mocks typed against the old `View2` names.